The binding classes load avatars and covers through several unrelated `ImageLoader` classes that come from different packages, and some call `load` where others call `loadImage`. Image loading should go through one shared binding helper, so behaviour is consistent and the stray dependencies can be dropped.

In `RankUserBinding2`, when either of the low two dirty bits is set, the avatar goes through `app.binding.ImageLoader.loadImage` with `false, null, 0, 0.0F, null`. The sibling bindings reference `ImageLoader` classes from several different packages. One of them, `LiveEndBinding`, even calls it as `load`. `BindingAdapters` already serves these bindings for other helpers such as `setVisible`, so I want the image call to live there as well. That gives every generated-style binding one entry point. Keeping one of the existing `ImageLoader` classes instead would still leave the others imported by sibling files.

In this file I drop the `app.binding.ImageLoader` import and switch the avatar call to `BindingAdapters.loadImage`. I keep the same arguments and the same `0x3L` dirty-flag guard, so the username text still updates alongside it. I still need to confirm that `BindingAdapters` resolves from this package without an import, and that its `loadImage` takes an `ImageFilterView`-compatible view and these seven arguments. A quick test should check that a rank row with a null avatar still clears the image rather than keeping a stale one.